Dragging rows to reorder works in the play queue and in the library-order settings, but each screen uses its own drag-and-drop contract from a different package, with different method names. That makes it awkward to add reordering anywhere else. The next case is a user playlist, where songs should be reordered by dragging a row's handle. All reorderable lists should share one contract and behave the same way, including a clear signal when a drag ends. While in the queue adapter, its title view should be found through the app's own resources rather than another library's.

Today QueueAdapter implements an ItemTouchAdapter from lib.player.base.core.common.dragdrop, with moveItem, onMoveFinished and onItemSelected. LibraryOrderAdapter implements another one from app.dragdrop, with moveItem, onRowSelected and onRowClear. Because the two contracts differ, one ItemTouchHelper callback cannot serve both, and a playlist screen would need a third. I want a single interface next to DragStartListener with three methods: onItemMove for each step of a drag, onItemDrop fired once with the start and end positions, and onItemDismiss. A shared callback tracks where a drag starts in onSelectedChanged and reports the drop in clearView. Long-press drag is turned off there, so drags start only from the handles.

For QueueAdapter this is mostly renaming. moveItem becomes onItemMove, and its adjacent-swap loop stays as it is, since that loop is what keeps the list consistent with notifyItemMoved. onMoveFinished becomes onItemDrop and onItemSelected becomes onItemDismiss, both with empty bodies as before. The javadoc on selectedIndex names the move method, so it must follow the rename. The accent colour comes from MyApplication.accentColor instead of MediaUtils, which drops that import. The title lookup uses androidx.work.R.id.title, which probably resolves only because resource ids get merged. It should use the app's R.id.title like the image views beside it.

Other work: LibraryOrderAdapter moves to the same interface. Its onItemDrop rebuilds the checked flags from the new order, and onBindViewHolder clears the checkbox listener before rebinding. The new playlist detail screen attaches the shared callback. Any other user of the two old packages still needs a check before those packages can go. A test should pin down that moving position 0 to 2 on [a,b,c] in the queue gives [b,c,a], and that one drag produces exactly one onItemDrop call carrying the original and final positions.